The result callback that fills the category list and feeds the daily reminder worker is hard to read. Its locals carry generic names like arrayList, arrayList2 and str, which say nothing about what they hold. It also has statements that compute a value and discard it: size calls whose result goes unused, and an exception message that is fetched and dropped. These look meaningful and mislead readers into hunting for a purpose that isn't there. The callback should read clearly, with names that say what each value is, while behaving exactly as it does now.

The callback switches on kind. In case 0 it casts the serializable to an ArrayList of CategoryItem. For each item with a non-null author name, it builds an AuthorItem whose image name is the author name with whitespace and non-alphanumerics stripped and then lowercased. If that throws, the image name is set to the empty string. In the default branch it casts the list into the worker's items and, when the list is non-empty, takes the first StoryData as the reminder task. The logic is fine. The trouble is the names and a few dead statements. `arrayList.size()` is called once on its own before the real `int size = arrayList.size()`. `values.size()` is called and thrown away before the adapter is wired up. `e.getMessage()` is called in the catch with nothing done with the result.

I plan to rename rather than restructure. In case 0, arrayList becomes categoryItems and str becomes imageName, since it feeds `setImageName`. In the default branch, arrayList2 becomes stories, matching the StoryData cast and the existing comment about the first story. I also want to drop the three discarded calls. ArrayList.size() has no side effects, and getMessage() on a caught exception only reads a field, so removing them changes nothing observable. I am less sure what type `values` is. Its size() is probably a plain read too, but I will check its declaration before removing that call.

I am not splitting the switch into separate methods or adding a typed list, even though the unchecked ArrayList casts invite it. That would change the shape of a class that probably other code builds by kind. It is a larger change than a readability pass needs. The catch block stays as it is, swallowing the exception and falling back to an empty image name, so a bad name still doesn't abort the loop.

Edge cases to keep: a null author name skips the item entirely, so the authors list and the activity's other list stay index-aligned if they started that way. An empty stories list still reaches the release further down. Only locals are renamed, so no other file needs changes. A test should check a few things. It should check that "Ab Cd-9" still yields the image name "abcd9". It should check that items without an author name are still skipped. It should check that an empty story list sets items but leaves reminderTask untouched.